Reminder objects can't be put into an Intent, Bundle or saved instance state, so any screen or component that needs one has to look it up again from the database. Reminders should be parcelable, like the other synced model classes, and come back intact with all their values.

Reminder today is a plain SyncObject backed by the "reminders" table. It holds the start, title and text of the record it reminds of, and it can't travel through Android's Parcel mechanism. The same gap exists in CompassItem, LaunchItem, EventNotification and Asset, and those classes are getting the same treatment alongside this one. I'm adding Parcelable to the class declaration, a private constructor taking a Parcel that passes straight to super(in), describeContents returning 0, and the usual static CREATOR.

I rely on SyncObject to do the real work: restoring its value map in its Parcel constructor and writing it in writeToParcel. I still need to confirm that both exist there and that they round-trip every property Reminder declares. Doing this once in the base class keeps each subclass tiny and stops field lists from drifting apart. The other classes also gain an explicit public no-arg constructor, because a private Parcel constructor would hide the implicit one. For Reminder, I still need to check whether it already declares the constructors that ORM loading and its own save path use. A test should build a Reminder, write it to a Parcel, read it back through CREATOR, and assert that oid, start, title, text and interval all match.